IftttService and many other interfaces import RxJava's Observable under the alias n_2. The name is unclear and makes signatures hard to read. The type should be referred to by its real name everywhere, with no behaviour or API change.

IftttService declares getIftttAuthCode and getIftttUserToken, each taking an Authorization header and returning n_2 of a response type. n_2 is just io.reactivex.Observable imported under an alias. The same alias appears across the other Retrofit services and the view interfaces, including VersionCheckService, FeaturesService and PasscodeStateSource. Anyone reading a signature has to go back to the imports to learn what the type is. It is unclear why the alias exists, and it adds nothing. I'll drop the alias and write Observable directly. The alternative of renaming the alias to something readable would still hide the real type, so I'm not doing that.

This is purely a source-level rename. Kotlin resolves the alias to the same class, so return types, Retrofit annotations, paths and call sites stay exactly as they are. I have to catch every file using the alias, and also comments that mention n_2, such as the one in InvestActivityItem. Any other import of the same name in those files could clash, so I should check. There's no runtime behaviour to test. A clean compile, with callers still subscribing to the same Observable types, is the real check. A grep for n_2 afterward should come back empty.